The challenge screen in the bowling game reads like a leftover from some crafting or battle game. Its table, mode constant, selected-entry field, key handler, pin mask variable and comments all talk about recipes, battle factors and monster cards, even though the screen picks a bowling challenge: a frame count and a set of pins to start with. This makes the code hard to follow and easy to misread. The wording should match bowling throughout, with no change in behaviour. The public selected-entry field, which the game screen reads, should carry the new name.

This menu offers three categories. The first opens a second mode where the player steps left and right through a list of entries and confirms one with the 5 key. For the chosen entry it builds a short bitmask and calls Game.setPlayers with the row's first byte and that mask, which it passes twice. It then writes the cursor and upper bound back into Game.bonusScore and Game.bonusCount and pushes a scene. On the other side, BowlingGame reads CraftMenu.selectedRecipe and passes it to scoreBoard.applyShotPreset when the transition index is 6. So each entry is a bowling setup: a frame count, then either 10 meaning every pin or a count followed by pin numbers. Yet the names say recipeTable, MODE_RECIPE, selectedRecipe, maxRecipe, handleRecipeKey and monsterCards, and the table comment speaks of a battle factor and bits.

These names carry no logic. They are simply wrong for the domain, and they mislead anyone who reads the mask code or the comment about the category branches. The fix is a consistent rename to the bowling vocabulary. recipeTable becomes challengeTable, with its comment describing frame count, pin count (10 for all) and pin numbers. The mode constant becomes MODE_CHALLENGE, the cursor and bound become selectedChallenge and maxChallenge, the key handler becomes handleChallengeKey, and the local mask becomes pinMask. The comment on the category-1 and category-2 branches says "match" in place of "battle". The Korean header comment changes from 제조 to 챌린지. I keep the class name CraftMenu for now. Renaming the class would touch every place that builds or refers to it, and I want this step to stay a pure vocabulary change inside the menu plus the one public field.

I considered keeping selectedRecipe as a public alias so BowlingGame needs no edit. Two static fields would drift apart, though, because only one would be written by the key handler. A direct rename is cleaner. BowlingGame has to switch to CraftMenu.selectedChallenge in the same change, or it stops compiling. I should also search the project for other readers of selectedRecipe and MODE_RECIPE. MODE_RECIPE is public and probably matters because a pending mode value restored in the constructor may be set from elsewhere. Its numeric value of 2 stays the same, so stored or passed bytes still line up.

Behaviour must not move at all. The wrap from 0 to the upper bound in both directions stays. So do the negative-selection guard on drawing and starting, the check that Game.stars is 1 for the entry, the lookup of string 29 plus the index, and the 1-based number in the display. I leave the table data byte for byte as it is, as well as the mask-building branches and the write-back to Game.bonusScore and Game.bonusCount. The existing comment warning that a row needs count plus two entries still applies and keeps its meaning under the new names.

The edge cases are the ones the code already has: a negative cursor restored from Game.bonusScore, which hides the prompt and blocks starting; a row whose count is 10, which takes the all-pins mask; and wrapping at both ends. None of them depend on names, but I will check that I don't miss any occurrence in a string-free spot such as the draw switch.

A test should pin down that nothing changed in behaviour. For each table row, confirming the entry should give the same setPlayers arguments and the same mask as before. Stepping left from 0 should land on the bound, and stepping right past it should return to 0. After a confirm, the game screen should apply the shot preset from CraftMenu.selectedChallenge with the same index the menu showed, minus one.